The control bar in the player widget fails to compile. It imports a `Themeable` interface from a bare `theming` package and calls a time formatter through a bare `util` package, and neither package exists in the project's `com.garravex.aliyun` namespace. The same kind of bad import is in the tips view, which imports `theme.Themeable`. The control bar should build against the project's own theme and utility packages. Its position and duration labels should keep showing playback time as they do now, so the player module compiles and the controls work as before.

`CCControlView` implements `ViewAction` and `Themeable`. Right now it imports `theming.Themeable` and calls `util.TimeFormatter.formatTime` by its full name in four places. Those places are the duration label for a known media length and for the no-media case, the position label during progress updates, and the position label while the user drags the seek bar. None of these refer to anything under `com.garravex.aliyun`, so the class cannot resolve its own interface or its formatter. The tips view has the same fault with `theme.Themeable`. These look like leftovers from a package move where the references were never updated.

The fix is to point everything at real packages. `Themeable` goes in `com.garravex.aliyun.theme` next to the existing `Theme`, with a single `setTheme(Theme)` method. `TimeFormatter` goes in `com.garravex.aliyun.utils`. In the control view I import `TimeFormatter` and call it by its simple name. That is cleaner than swapping one fully qualified name for another at each call site, and it matches how the other imports in the file are written. I keep `formatTime` taking a `long`. The callers pass `mediaInfo.getDuration()`, `0L`, and the int values `videoPosition` and `progress`, and those ints widen to long without any change.

The formatter divides milliseconds down to whole seconds and gives `mm:ss`. Once there is at least one hour it gives `h:mm:ss`. It uses `Locale.US` so the digits stay ASCII in every locale. Tests should check these cases: 0 gives "00:00", 59999 gives "00:59", exactly 3600000 gives "1:00:00", and a value just under one hour stays in minutes. The tips view import has to change too, and I still need to search the rest of the module for any other `theming.`, `theme.` or `util.` references.